The session-preferences class stores the user's date of birth through methods called setEmailId and getEmailId, and the stored payloads are keyed by constants named JSONDATA through JSONDATA5. Some accessor pairs have unclear names such as setCouponsd and setLoyaltys. Anyone reading registration or the contact screen has to guess that "email id" actually means date of birth. The wanted outcome is that these names say what they hold, so the code reads correctly. Existing users' saved values must keep loading after an app update, so the stored keys must not change.

Right now the class keeps a constant EMAIL_ID with the value "email_ID". It is written by setEmailId and read by getEmailId. The registration screen passes dob into setEmailId, and the contact screen reads getEmailId into a variable called dateof, which goes into the feedback email body. So the data really is a date of birth, and only the names claim it is an email. The cached JSON strings are the same kind of case. Feedback, coupon data, loyalty data, about, more and offers live under constants numbered JSONDATA to JSONDATA5. The accessors for coupons and loyalty are setCouponsd/getCouponsd and setLoyaltys/getLoyaltys, which read like typos.

The cause is naming only, so I want a rename that changes no behaviour. The constants become DATE_OF_BIRTH, FEEDBACK, COUPON_DATA, LOYALTY_DATA, ABOUT, MORE and OFFERS. The accessors become setDateOfBirth/getDateOfBirth, setCouponData/getCouponData and setLoyaltyData/getLoyaltyData. setFeedback, setOffers, setAbout and setMore already have fitting names and keep them.

The key point is that the string values stay exactly as they are. DATE_OF_BIRTH keeps the value "email_ID", even though that looks odd next to its name. If I changed it to something like "dob", anyone who registered before the update would get null from getDateOfBirth, and the feedback email would lose that field. The same holds for "feedback", "coupondata", "loyaltydata", "about", "more" and "offers". A real key migration would need code to copy old values across. That isn't worth it for a readability fix, so the identifiers change and the persisted keys do not.

Renaming public methods breaks every caller. The registration activity must call setDateOfBirth, and the contact fragment must call getDateOfBirth. I still need to search the project for other callers of getCouponsd, setCouponsd, getLoyaltys and setLoyaltys, and for any leftover getEmailId or setEmailId. Those are probably in the coupon and loyalty screens, and the compiler will flag any I miss. Nothing outside this class should use the private constants, but a project-wide search will confirm it.

A test should pin down compatibility. Seed SharedPreferences with a value under "email_ID" and check that getDateOfBirth returns it. Do the same for "coupondata" and "loyaltydata" with getCouponData and getLoyaltyData. A round trip of each setter and getter should return the value that was stored. Together these catch both a wrong key mapping and an accidental change to the stored key strings.